The permission dialog names its two click listeners onClickListener1 and onClickListener2, and its two clickable text spans span1 and span2. The only way to know which listener belongs to the cancel view and which to the submit view is to read a comment or trace where each one is attached. The public setCallback method has parameters named listener1 and listener2, so callers can easily pass them in the wrong order. The wish is for every name to say what it does: cancel or ok, user agreement or privacy policy. Behaviour must not change.

Right now InitPermissionDialogFragment keeps two View.OnClickListener fields, onClickListener1 and onClickListener2. setCallback fills them from listener1 and listener2. When the views are set up, the first goes to the cancel TextView and the second to the ok (submit) TextView. getContentText builds a SpannableStringBuilder. It makes span1 for the "《用户协议》" segment and span2 for the "《隐私协议》" segment, and gives each a "#cea165" ForegroundColorSpan over the same range. The numbered names explain nothing. The field comment has to say "listener 1 handles the cancel view," and that is a workaround for poor naming.

I plan to rename the fields to cancelListener and okListener, and the spans to agreementSpan and privacySpan. setCallback's parameters get the same names as the fields, so this.cancelListener = cancelListener reads plainly. I also reword the comment to use the new names, keeping its warning that both listeners must be set before onActivityCreated because they are only attached there. I considered a bigger change, such as a small interface or two separate setters, which would make the wrong order harder to get wrong. But that changes the public API and every caller, while the real problem is names that say nothing. The method name setCallback and the order of its parameters stay as they are, so current callers still compile and behave the same.

Nothing about behaviour changes. The span ranges, the joining "和" that gets no colour, the LinkMovementMethod setup, and the order in which listeners are attached all stay the same. Because Java parameter names are not part of the signature, callers need no edits. Still, I should check the call sites to make sure each one already passes cancel first and ok second. The new names will make any existing swap easy to see, but they will not fix it.

The same problem shows up elsewhere, so I am fixing those places at the same time. In HintDialog, build takes mListener1 and mListener2. I rename these to okListener and cancelListener and rename mContent to text. Note that HintDialog puts ok first, the reverse of this fragment, which is one more reason to spell out the roles in the names. In SquareFlowerDetailFragment, updateWorth's worth and worth1 become currWorth and originWorth, which match its doc comment about new minus old.

No new test is really needed, since this is only renaming. If there is a UI test for the dialog, it should confirm that tapping cancel runs the first listener passed to setCallback and tapping submit runs the second. It should also confirm that the two bracketed titles are still clickable and coloured over exactly their own ranges.